Two button-content holders for the settings screen are typed as ComposableLambda, while the button slots they fill expect row-scoped composable content. They should have the row-scoped content type so the settings screen can hand them straight to its buttons, like the main screen's button labels.

Right now `lambda$2049166747` and `lambda$322021785` in `ComposableSingletons$SettingsScreenKt` each wrap `MainScreenLambda11573571(11)` or `(12)` in `composableLambdaInstance` with their numeric key. Callers get a ComposableLambda, not a `@Composable RowScope.() -> Unit`. So a TextButton-style slot probably needs an unchecked cast or a wrapper before it can use them. The main screen's button-label holders, such as `lambda11573571`, are already moving to plain row-scoped types, and these two should match.

I will declare both fields as `@Composable RowScope.() -> Unit` and assign the `MainScreenLambda11573571` instance directly, dropping the wrapper. I still need to check that `MainScreenLambda11573571` really implements that function type. I also need to check every call site that reads these fields as ComposableLambda. The names keep their numbers, but the keys are no longer passed to the runtime. That should be fine for static button text. The other fields, such as `_lambda$_1762028512`, stay wrapped, so both existing imports stay, and I add `RowScope` and `Composable`. A test should confirm the screen compiles and that both buttons show the labels they showed before.